The binding classes for the gains, cashback, SyroVan-details and card-carousel screens use short, unclear method names such as V(), S(), C0(), n0(), z(), k0(), B() and D0(). Their types and helpers also carry short names, for example f_2 for the binding component and i0() for view mapping. None of these match the names of the data-binding library they extend, and the comments have to explain what each one means. The classes should use the library's own names and signatures throughout, so the code reads plainly and the overrides really line up with the base class.

In this gains binding, every lifecycle hook has an unclear name. V() sets mDirtyFlags to 8 and then calls n0(). S() reports whether the flags are non-zero. C0() routes variable id 55 to setViewModel. The setters OR in bit 0x2 or 0x4, then call z() with 55 or 31, then n0(). k0() handles changes to local field 0. B() applies the bindings and registers the LiveData through D0(0, ...). The comments only describe what these do, and the library's names for them are invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration. So I am renaming each method to the library's name for it, inside the bodies and in the doc comments, and leaving the flag values and ids alone. I prefer this to keeping the short names with aliases beside them. Aliases would double the surface area, and @Override would still point at names a reader cannot look up.

One signature is more than a rename. k0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I am reordering the parameters so the method matches the base class. The body refers to them by name, so its logic should stay the same. Any caller that passes arguments by position would now get a type error, not a silent swap. The other bindings need the same work at the same time, because they share the base class. That includes their constructors: f_2 becomes DataBindingComponent, i0 becomes mapBindings and A0 becomes setRootTag. The text setter import also moves to TextViewBindingAdapter. I still need to check every remaining subclass and any hand-written caller of the old names.

Tests should pin down the behaviour the renames must keep. This class starts at 0 and its constructor does not invalidate, so hasPendingBindings() should report false until invalidateAll() or a setter runs. invalidateAll() should set the flags to exactly 8. setVariable(55, vm) should return true and mark bit 0x2. The items setter should notify id 31, not 13. onFieldChange should return false for any localFieldId other than 0.